If the user leaves the splash screen with Back before its wait ends, the index screen still opens about ten seconds later and pulls them back into the app. Leaving the splash should cancel that pending launch, so the app stays closed once the user has backed out.

Right now onCreate posts a delayed Runnable on an anonymous `new Handler()` when the connection check passes. After SPLASH_DISPLAY_TIME it starts VOVIndexActivity through getApplicationContext(). Nothing keeps a reference to that handler, so nothing can cancel the callback. It fires even after the splash activity has been destroyed. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not just the one Runnable, so I don't need to hold onto the Runnable itself. I'd rather do this than check isFinishing() inside run(). Cancelling in onDestroy also stops the posted callback from holding a reference to the destroyed activity until the delay runs out.

The other path, the one without a connection, posts nothing, so clearing in onDestroy is harmless there. Rotation probably also destroys the activity and cancels the callback; the new instance's onCreate will post again, so that should still work. A test should press Back during the splash and confirm no index screen appears. Waiting out the full delay should still open it.